The remote executor client code is full of lambdas and method references cast to intersection types such as `(Function<X, Y> & Serializable)`, `(Predicate<...> & Serializable)` and similar, along with the imports they need. None of these functional objects are ever serialized. They are built and consumed inside local stream pipelines, comparators, `computeIfAbsent` calls and iterations. The casts make simple code hard to read, add many imports, and wrongly suggest that these objects cross a serialization boundary. The wanted outcome is plain lambdas and method references with identical behaviour and the extra imports dropped.

Right now, nearly every functional argument in WorkspaceFactory is written with an explicit intersection cast to `Serializable`. That covers the `map` and `filter` steps over `options.getRoots()`, the `PathRoots.Entry::isRoot` and `PathRoots.Entry::getPath` steps, and the `flatMap(Collection::stream)` over processed resources. It also covers the `Files::exists` filters, the `InputFile.create` and `ResourceFile.create` mappers, and the key mapper and merge function passed to `Collectors.toMap` in `outputFiles`. The casts are there only to carry those type annotations. They also force the file to import `Serializable`, `BinaryOperator` and `Predicate`. The same pattern shows up in ClientPathFactory, PathRoots, FileHasher, ExecutorSession, AgentEstimator, InputFilesProviderManager and the `DefaultMethods` proxy helper.

The question I have to answer before removing the casts is whether anything depends on these objects being serializable. In the stream code they are consumed on the spot. Each one is passed to `filter`, `map`, `flatMap`, `min` or `collect`, and the pipeline ends with `toList`, `toSet` or `toMap` in the same method. Nothing keeps a reference to them. Comparators built with `Comparator.comparingInt` are likewise used once by `min`. The `forEach` consumer in `relativePath` fills a local `StringJoiner`. The supplier in `Collectors.toCollection(LinkedHashSet::new)` only feeds a local collect.

The one spot that deserves a closer look is `InputFilesProviderManager.createInputFilesProvider`. It returns an `InputFilesProvider` lambda that escapes the method. I still need to check how callers use that provider and confirm it is never written to an object stream. The class comment says files are uploaded once per connection and re-uploaded after a disconnect. That suggests purely in-memory state in the `uploaded` map, which would not survive serialization in any meaningful way. So I expect the plain lambda to be fine, but I will verify the call sites.

Type inference is the other thing to check. Stripping the cast means the compiler has to infer targets on its own. For `Comparator.comparingInt(candidate -> candidate.getPath().getNameCount())` inside `.min(...)`, inference flows from the stream element type, so it should resolve. In `Collectors.toMap(PathRoots.Entry::getPath, Function.identity(), (first, second) -> first)`, the merge function's type follows from the value mapper. `flatMap(Collection::stream)` after `map(WorkspaceOptions.ProcessedResources::getFiles)` infers `Stream<Path>` from `Set<Path>`. The `Stream.concat` with the input files should still unify to `Stream<Path>`. If any of these fails to compile, a narrow local type witness is better than bringing the `Serializable` cast back.

I am deliberately not introducing helper methods or shared static functional constants. That would add structure the code does not need. The goal is the ordinary idiom. Every unused import has to go, and some imports have to stay. `Function` remains in WorkspaceFactory for `Function.identity()`. `Supplier` stays in ExecutorSession because it is still used elsewhere in that file. In DefaultMethods only `Predicate` goes. I have to confirm whether `Serializable` is still used elsewhere in that file before touching its import. Comments like the one about `toMap` throwing on repeated paths, and the note about the missing null check for output entries, stay as they are.

Behaviour should not change at all, so the existing tests should cover this. The ones worth confirming are as follows. Workspace roots keep option order and only include configured roots that resolve as roots. Input files skip non-existent paths and list only root entries, with directory flags and hashes. Duplicate output paths keep the first entry. `ClientPathFactory.create` picks the outermost matching root and falls back to the raw path. A provider from `createInputFilesProvider` uploads each file only once until the connection listener clears it.